When a user attaches several pictures to a feedback submission, only one of them reaches the server. The rest are uploaded but then dropped. Every attached picture should be sent with the suggestion, so support sees everything the user meant to show.

Right now, after the upload returns, the callback reorders the URLs into sortedUrls and turns them into strImageUrl. It then calls doSubmitSuggestion with only strImageUrl[0] as the "image" value, so every picture after the first is thrown away. The comment above the call even says only the first URL is used. The fix is to pass all of them, comma-joined, using TextUtils.join(",", strImageUrl). That keeps the reordered sequence and keeps the single string parameter, so the doSubmitSuggestion signature stays the same. A comma-separated string probably matches what the backend expects for this field, but the API contract still needs a look. A single picture still produces a bare URL with no comma. I also need to check that TextUtils is imported. The comment must now describe the joined list.

The test picks two photos through the gallery ClipData. It serves both from upload/more, submits, and asserts that "image" is exactly two image URLs separated by one comma, with no trailing separator.